The restart lambda used when the dropdown header's scope is invalidated re-runs the wrong composable, DropdownSheet, instead of DropdownHeader. On recomposition the header is replaced by the sheet. It should re-invoke DropdownHeader with the same captured arguments so the header redraws correctly.

ThreeStateRecomposer is a Function2 that keeps every argument of one call (title, selected, modifier and more) so the composable can run again with the same values. In its invoke path it spreads this.changed | 1 through BitPacking.spreadBits, ignores the incoming int apart from its cast, and then calls DropdownSheetKt.DropdownSheet. Its class doc also says it restarts DropdownSheet. If this lambda is registered for the header's restart scope, which is what the fix assumes, every invalidation redraws the sheet in the header's place.

The fix is to point the call, and the doc comment, at DropdownHeader in the same DropdownSheetKt file. The argument list and bit handling stay as they are. I still need to confirm that DropdownHeader takes the same parameters in the same order, and that no real DropdownSheet call site relies on this class. A test should invalidate the header's scope and check that the header, not the sheet, recomposes with the original title and selection.